In the firmware update screen, several framework calls go through short, unclear names: the child fragment lookup and transaction, the red title color lookup, and the builder for the "unsupported firmware" dialog. Nobody can tell from the code which call does what, so small changes are risky and reviews are slow. I want this screen to use the standard, self-describing AndroidX and Material Components calls instead. Users should see exactly the same behaviour: the reused progress dialog, the red error titles, and the unsupported-firmware alert with its OK button.

Today `showUpdateInProgress` gets a `FirmwareProgressDialog` from the child fragment manager with `c(R.id.container)`, creates one if that returns null, then calls `a()`, `o(R.id.container, fragment)` and `g()` on the transaction. `showAppUpdateRequired` and `showUpdateFailed` color the title with `a.g.e.a_2.d(requireContext(), R.color.red)`. The unsupported-firmware path, inside an `isAdded()` guard, builds a `b_2` dialog, calls `e` with the message string and `j` with the header string, adds an OK positive button that does nothing, then creates and shows it. None of these names say what they do, and that is the whole problem here.

The surrounding code tells me what each call means. The comment about reusing an existing progress dialog in the container makes `c` a `findFragmentById`. The sequence `a`, `o`, `g` on a `FragmentTransaction` fits `beginTransaction`, `replace`, `commit`. The color call taking a context and a color resource is `ContextCompat.getColor`. A builder that ends in `setPositiveButton`, `create` and `show`, with `e` taking the body text and `j` the header, is a `MaterialAlertDialogBuilder` using `setMessage` and `setTitle`. I could hide the odd names behind a small local helper, but that only adds another layer to read through. Calling the real APIs directly matches how the other screens are moving, such as the color lookups in the chart classes and the dialog builder in the scan screen.

The main behavioural risk is the transaction commit. `g()` has to become a plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behaviour stay as they are. The null check and reuse of the existing progress fragment must stay, because the comment depends on a resume during an update keeping the same instance. The `isAdded()` guard around the dialog stays, since `requireContext` would throw otherwise. I'm using the fully qualified `ContextCompat` name for the two color calls and a plain import for the dialog builder. That is a style choice and doesn't change behaviour. Anywhere else that still uses the `b_2` builder or the `a_2.d` color call still needs a look so the whole project stays consistent.

A test should check that calling `showUpdateInProgress` twice leaves the same progress fragment instance in `R.id.container`. It should check that both `showAppUpdateRequired` and `showUpdateFailed` set the title to the red color along with their strings. It should also check that the unsupported-firmware alert shows `bosch_unsupportedFirmwareHeader` as the title and `bosch_unsupportedFirmware` as the message with one OK button, and that no dialog appears when the fragment is not added.